The Robolectric tests each lay out views at a fixed screen size in their own way. Some tests repeat the measure-and-layout code inline, MineTest has a private copy, and RiskNoticeTest borrows a package-private helper from WebPagesTest. This duplication makes sizing inconsistent and couples unrelated tests. The tests should share one way to lay out a view at an exact size.

Today WebPagesTest owns a package-private static `layout(View, int, int)`. It measures the view with EXACTLY specs for the given width and height and then lays it out at 0,0. RiskNoticeTest calls it through `WebPagesTest.layout` for both the home RecyclerView and the risk activity's decor view. StartApp and PushMessagesTest inline the same three calls. MineTest keeps its own `layOut(MainActivity)`, which is hardwired to the decor view at 1080x1920. Every test except StartApp already extends AppTestSupport, so that base class is the natural home. I'll make the helper public static there so StartApp can call it as `AppTestSupport.layout`. Leaving it in WebPagesTest would keep one test class depending on another, and MineTest's version is too narrow because it only handles the decor view.

In RiskNoticeTest, the `WebPagesTest.` qualifier goes away and the inherited `layout` resolves through AppTestSupport. The call inside the `waitFor` lambda works the same way. The body stays identical: EXACTLY specs, then layout at 0,0,w,h. Because of that, measured sizes don't change, and the 1:3 aspect assertion on `fengxian_content` should hold as before. AppTestSupport needs an `android.view.View` import. It's probably worth checking whether the callers still need their own View imports afterward.